The profile-completion screen's activity extends the Hilt base class without saying which view binding and view model it uses. It relies on an external loading-dialog helper import. Callers then need casts and loose typing. The screen should be typed against its own binding and view model, so access is checked at compile time.

Today AddUserInfoActivity extends HiltAddUserInfoBase with no type arguments and imports showLoadDialog from app.loading. Other screens show the same pattern. The forget-password listeners cast activity.viewModel.value to ForgetPwdViewModel and call a separate showLoading extension. That cast fails at runtime when the type is wrong, and nothing checks the binding type. The base class is probably becoming generic over the binding and the view model, with loading exposed as a member. So here I pass AddUserInfoViewHolder and AddUserInfoVM as type arguments and drop the app.loading import.

Keeping the raw base and casting inside the activity would only repeat the weakness of the forget-password code. I still need to check that the body's calls to showLoadDialog now resolve to the base member and that view accesses match the AddUserInfoViewHolder fields. A test should launch the screen and confirm the binding and view model come back correctly typed and that the loading dialog appears on submit.